The session coroutine class no longer builds against the rest of the app. It still calls things by names the surrounding code has dropped or renamed: the session store, the HTTP call type, the player controller, the view model's detail fields, the network monitor, and others. As a result, removing a watched session does not clear it from the continue-watching list, and fetched addon subtitles never reach the player. The class needs to compile again and to drive the real player, view model and continue-watching store, with each coroutine body keeping the behaviour it has today.

Right now SessionCoroutine switches on blockIndex across many coroutine bodies. Several of them cast to or call types and members that the rest of the project no longer offers. Body 22 deletes a finished session through lab.sessionStore.delete. Bodies 20 and 28 and the response-logging path cast to HttpCall. Body 10 also treats its params as HttpCall. Body 13 reads activity.mediaType and hands subtitles to activity.playerController.addSubtitles. Body 21 works against detailState, repository, currentId and a MediaItem source. Body 24 expects a NetworkMonitor, and body 17 expects a RequestBuilder. The root cause is the same each time: these names went out of step with the classes around them, so nothing here links.

My plan is to point each body at what the app really exposes. I will not add adapter shims that bring the old names back. For session removal, I will go through ContinueWatchingStore.getInstance(lab.application).remove(sessionData.id). One of the view model's follow-up steps already re-reads the continue-watching row from that store, and the other drops the row entry whose uniqueId matches the session id. For subtitles, the player takes external tracks as (url, label) pairs via setExternalSubtitles. The subtitle fetch already collects pairs in that shape, so I cast the list to List<Pair<String, String>> under an unchecked-cast suppression and leave the contents as they are. The media type becomes activity.contentType. The "tv" check still maps to "series" and everything else to "movie".

Body 21 turns out to be the palette lookup. It reads currentPalette, fetches through metaRepository using the ColorPalette's type, and guards on paletteRequestId. It writes through the state holder's h method, whose name is unclear but is what that holder offers. The guard matters for a subtle case: when a newer request has replaced the id, a late success or failure must not overwrite the palette. I keep both branches behind the same id check, and a null is still written on failure. In body 26 I switch the deferred await to CoreFunctions.await(deferred, this) so that the suspended-marker check stays unchanged.

Some of the types in the constructor casts are plain aliases, such as InteractionSink, EndInteraction and MutatePriority. Rather than rewrite every cast, I import current types under the names the casts already use and point several at kotlin.Any where the body only passes the value through. TaskContext becomes CoroutineContext. Completion callbacks now call dispose() instead of complete(). The bring-into-view continuation is built as PendingContinuation. The class-level @Suppress for ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE is there because the base types still show overlapping signatures. That is worth another look later, but it should not block the build.

Other places need attention too. ViewModelTask kind 14 must read the same store that body 22 writes to. SubtitleFetchBlock must keep producing pairs in (url, label) order. The ClientCall, TimeoutRequest and NetworkRequestController types probably need their members checked against how bodies 17, 20, 24 and 28 use them.

For tests, I want to cover four cases. After body 22 runs, the session id should be gone from ContinueWatchingStore and from the continue-watching row. For a "tv" activity with season and episode, the subtitles should arrive at setExternalSubtitles as pairs, and an empty result or a null player should add nothing. In body 21, a result arriving after paletteRequestId has changed should leave currentPalette untouched. Finally, the response-logging path should still skip everything at level 5.